The registration form does not yet do its share of the setup the presenter now expects. The back button and title should show, the keys-and-passwords sync switch should reach the presenter, and during SSO sign-up the form needs ways to hide the e-mail field, the password hint and the strength meter. Without this, the sync choice is lost and SSO sign-up shows fields that do not apply.

The registration screen's view contract (SetPasswordView) is gaining initToolbar, initSsoButton, initSyncSwitch, hideEmailInput, hidePasswordHint and hideStrengthMeter, so RegistrationFragment has to implement them or it won't compile. The sign-in view is getting a parallel set, and LoginFragment wraps each of its view lookups in lifecycleScope.launchWhenStarted. In this fragment I call requireView() directly, which probably assumes the presenter invokes these after the view exists. I should confirm that before relying on it. For the toolbar I make back_button and registration_title visible. The sync switch is a SwitchCompat whose checked listener forwards to presenter.onSwitchSyncKeysAndPasswords.

The form has no SSO button, because SSO sign-up arrives with the e-mail in the intent under "sso_email". So initSsoButton stays an empty body with a comment saying why. Hiding the e-mail input sets editTextLogin to GONE, and hiding the strength meter does the same to password_strength_bar. For the password hint I clear the floating label on editTextPassword rather than hiding the field, since the password is still needed for encryption. Tests should pin down that toggling the switch reaches the presenter with the right boolean, and that in SSO mode the e-mail field and meter are gone while the password field stays visible. The presenter-side wiring in other files also needs a look.